The raw value format still calls the old names for schema loading, trailer loading, parent binding and field description setup, while the rest of the format layer has settled on one shared set of names. This format has to follow the same API as the default and X12 formats so that it builds against it and handles headers, trailers and field descriptions the same way the other formats do.

Today ValueFormatRaw binds the shared MSH schema to the transaction with bindTransaction, loads the group and interchange trailers with loadTrailerSchema on bts and fts, and attaches field and component descriptions through FieldDescriptions.register. The sibling formats now use one vocabulary instead. ValueFormatDefault applies descriptions through ElementHelper.configure, and X12Format uses names such as setUseDefaultSchema, getSyntaxLevel and setDefaultDelimiters. So this class is the one still speaking the old dialect. I plan to make it use setParent on mshSegment, the plain loadSchema for the trailers (the same call txh already uses for the header), and ElementHelper.configure for descriptions. I am not adding adapter methods that keep the old names alive, because that would keep two ways of doing the same thing.

I keep the behaviour the same. The parent is still set on the shared mshSegment and not on txh, as the existing comment says. Descriptions are still applied only when isUseDefaultSchema() is true. The kind argument stays 0 for fields and 1 for components, and the target stays the last field or component just added. Any other callers of the old names probably need a look as well. A test should check that a raw-format message header gets its parent transaction set, that the trailer segments pick up their schemas, and that descriptions show up with the default schema and not without it.